AccordionSwitch no longer compiles. It passes its fade-and-resize animations to FadeInOut through argument names that FadeInOut does not have, and it refers to the default fade transitions by lower-case names. It should build again and keep its current expand and collapse animation.

AccordionSwitch wraps both its expanded and collapsed content in FadeInOut. For each one it builds a transition out of defaultEnterTransition plus expandVertically, and defaultExitTransition plus shrinkVertically, all using defaultTween. It passes these as enterTransition and exitTransition. FadeInOut's parameters are actually named enter and exit, and they are forwarded straight to AnimatedVisibility. The named arguments therefore don't resolve. Separately, the default transitions are being renamed from DefaultEnterTransition and DefaultExitTransition to lower-camel names, which matches what this file already refers to.

The fix is to switch both call sites to enter and exit. I could add alias parameters to FadeInOut, but that would make its signature drift from AnimatedVisibility's naming for no benefit. The animation values themselves stay as they are. Any other callers that use the old argument names probably need the same fix, so I'll search for enterTransition and exitTransition. A compile check mostly covers this. A UI test could also confirm that toggling expanded hides one branch and shows the other.